The camera option in the image-source picker reaches into the fragment's host through cryptic internals: a field called `K`, a class `v_2`, and that class's `.y` member. This is hard to read and breaks easily. The click handler should get its activity through the normal Fragment API, and its behaviour around the camera permission and rationale check should stay the same.

Today, in the camera branch of `ImageSourceClickListener.onClick`, the listener stores `this.fragment` in a plain `Fragment` local. It then reads `fragment.K`, an object of the unclear type `v_2`, and passes that object's `.y` to `PermissionUtils.shouldShowRationale`. When the host is null it treats the result as false. `shouldShowRationale` takes an `Activity`, so what it really needs is the hosting activity. `getActivity()` gives exactly that, and it returns null when the fragment is detached, so the existing null guard still works. I don't use `requireActivity()` here because it would throw on a detached fragment, while the null branch is meant to fall back to false. The sibling `NavigationClickListener` is getting the same cleanup.

I also type the local as `GalleryFragment`, which probably matches the field's declared type. Then the `v_2` import can give way to `FragmentActivity`. A test should cover two cases. With a null activity, `isPermanentlyDenied` should be false. With a real activity, the rationale result should pass through unchanged.